On the find-password screen, the form is submitted without the input checks the rest of the flow expects. After the verification-code countdown ends, the code button still looks pressed. Leaving the screen while the countdown is running lets the timer keep ticking in the background. The submit should be validated first, the button should reset fully, and the countdown should stop on exit.

Today the submit branch of onClick only checks that a verification code was requested, then shows the wait dialog and calls HttpRequest.findPwd with the phone number, the MD5 of the password and the code. It does not run the existing testLegitimacy check. I add a testLegitimacy(1) guard right before showWaitDialog, so that an invalid form returns early and the dialog never opens. I still need to confirm what mode 1 validates. When surplusSecond runs out, the countdown branch of the handler restores the text and clickability of btnGetCode, but it leaves the selected state on. The button probably keeps its "counting" drawable. Calling setSelected(false) there makes the reset complete.

The timeThread and the handler outlive the activity. If the user backs out mid-countdown, the thread keeps posting updates to views that are gone. I override onDestroy to stop timeThread with setIsRunning(false), null-guarded, and to clear every pending message with removeCallbacksAndMessages(null). Clearing the handler is not enough on its own, because the thread could post again. Stopping the thread alone could still leave a queued message. A test should check three things. An invalid form never calls findPwd. The button is unselected after the countdown ends. Destroying the activity during the countdown stops further button updates.